When saving a bitmap to the photo album fails, because the output stream cannot be opened, compression returns false, or writing throws, the MediaStore entry that was already inserted is left behind. The result is an empty or broken image in the user's gallery. A failed save should leave nothing in the album.

Right now saveToAlbum inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then opens an output stream on that uri and compresses the bitmap as PNG into it. If openOutputStream returns null or compress returns false, written is false and the function returns null. The inserted row stays, though. If compress or the stream throws, the exception escapes and the row stays in that case too. Either way the gallery ends up with a placeholder entry that has no valid image behind it.

I want to remove the uri with resolver.delete in both failure paths. I'll wrap the stream write in try/catch: on an exception I delete the row and rethrow, so callers still see the same exception they see today and don't get a silent null. After the write, if written is false, I delete the row before returning null. Only a successful write returns the uri. I'm not checking the return value of the delete; a best-effort cleanup is enough here. A test should check three things. First, a null stream leaves no row and returns null. Second, a throwing write deletes the row and still propagates the exception. Third, a successful save keeps the row and returns its uri.